The tour step popup comes out at the wrong height on high-DPI displays, because its base height seems to get scaled twice. Also, the width of the "next" button is measured with whatever font the graphics context happens to hold, not the dialog's main font. As a result the button can be sized wrongly and the label may clip or be padded unevenly. Both the dialog size and the button should be correct at every scale factor.

The constructor passes DpiScale.scale(baseHeight) as the height to the PopupDialog super constructor. The width there goes through DpiScale.scaleSize(354), and baseHeight is probably already scaled where it is defined, or else scaled again downstream, so on scaled displays the height is inflated. I'll pass baseHeight straight through. Before that I still need to check how baseHeight is set, and whether any other place that sizes the shell assumes the scaled value.

In the paint code, the back label is drawn and then nextWidth is computed from gc.textExtent(nextLabel). The gc's font at that point is whatever was last set, which need not be the font the next label is drawn in. I'll set FontFactory.getFont(FontKey.DISMISSIBLE_DIALOG_MAIN_FONT, Display.getCurrent()) right before the measurement, so the measured extent matches the drawn text. A test should check that nextWidth equals 40 scaled plus the label's extent in that font, and that the shell height is the same at scale 1 and at 2x once scaling is accounted for.